In the message handler of TasksManagerImpl, the PROGRESS and ERROR cases unpack their milestone into locals named milestone1 and milestone2. The numbered names say nothing about which message they belong to. The names should say that, so the handler reads clearly. Behaviour must stay exactly the same.

Each of the two cases casts the message's Pair into a Milestone and a second value, a float progress or an Error. It then posts a Runnable that calls mNotification.notifyListenerProgress or notifyListenerError. The milestones are final locals because the anonymous Runnable captures them. They all live in one switch scope, so they need distinct names, and that is probably why they were numbered. I'm naming them progressMilestone and errorMilestone, which keeps them distinct and ties each one to its case.

I considered wrapping each case in its own block so both could just be called milestone. That adds braces and nesting for no real gain, so I'm keeping it to a rename. Each name is used only inside its own case and Runnable, so nothing outside this method should change. Behaviour is unchanged, so no new test is needed. The existing progress and error notification tests should still pass, and the main check is that the code compiles.